Playback in the music service misbehaves in several ways. The CPU stays awake even while music is paused or stopped. Equalizer and bass settings are lost once music is stopped and played again. A file that cannot be opened still goes on to prepare as if nothing were wrong. After a phone call the song restarts from the beginning, and it even plays when the user had paused it. After the music is closed, later audio focus changes can still reach the service. Sometimes no notification appears for a newly chosen song. Each should behave as a user expects.

Today `createMediaPlayer` gets the `PowerManager`, makes a partial wake lock and acquires it every time a player is created. The only releases are in `stopMusic` and `onDestroy`, so the CPU is held through every pause for as long as the player exists. I want the lock held only while audio is actually playing. Calling `setWakeMode` with `PARTIAL_WAKE_LOCK` on the player does this, because the player takes and drops the lock as it starts and pauses. That beats adding acquire and release calls at every pause and resume point myself. The release block in the stop path stays. I still need to check that its guard handles a lock that is never assigned any more. A test should check that the latest wake lock is not held after the user pauses.

The equalizer problem comes from `fqApplied`. It is set after the first successful application and nothing in this class clears it. Meanwhile `createMediaPlayer` builds a fresh `Equalizer` on the new audio session. After stop and play on a new player, the new effects never get the saved band levels or bass strength. I clear the flag in `createMediaPlayer`, right before the new effects are made, and update the comment in the prepare path to match. A test plays, stops, plays again, and checks the band level and bass strength on the new equalizer.

The three play paths each build a `Uri` with `Uri.parse(path)` and pass it with the application context. I pass the plain path string instead, since these are file paths. Two of those paths swallow the `IOException` from `setDataSource` and fall through to `prepareAsync`. On a real device that call throws, because the player is still idle, and the unopenable file would crash playback. The middle path already returns. I make the other two return as well, so a damaged file just means nothing plays. A test can register an IOException for a data source and make the shadow player emulate invalid-state behaviour. It should assert that opening such a file from another app leaves the service not playing.

In the notification branch, a new `CreateNotif` is built and executed only when an earlier one existed and was not cancelled. With no earlier task, or with a cancelled one, no notification is made. The earlier task should still be cancelled if it is running, but creating and executing the new one belongs outside that condition.

The audio focus gain handler calls `playSong(songs, mPosition)` whenever the player is not playing. That restarts the track from zero and also overrides a pause the user made. I change it to resume with `mPlayer.start()`, and only when the "MusicPlaying" preference says music was playing. This is probably false after a user pause, which is what the test expects. A transient loss therefore resumes where it left off. A test checks that progress after gain is at least what it was before the loss, and that a user-paused song stays paused through loss and gain.

Last, the stop path never gives up audio focus, so a call after the user closes the music can still reach the listener. I abandon focus there when `audioManager` is non-null. The existing comment below about the timer flag stays as it is. A test should send a transient loss after closing and check that nothing starts playing.